The comic update list adapter no longer compiles now that an item's `textFlag` is a nullable property that Kotlin cannot smart-cast after a null check. It needs to build again, and the title badge must still show "更新", "计划" or "上新" exactly as before.

Each condition in the adapter checks `item.textFlag != null` and then calls `item.textFlag.contains(...)` on the same property. That relies on a smart cast. It probably stopped working because the item type in another file changed how `textFlag` is declared, perhaps to a mutable or externally defined property. Kotlin won't assume the value is unchanged between the check and the call, so the call is rejected. I'm keeping the existing null check and adding `!!` to the dereference. That is the smallest edit and leaves the comment's ordering rule alone: "更新" wins over "计划", and anything else, null included, falls back to "上新". A cleaner option is a safe call compared against true, or reading the value into a local once. I'm holding back from restructuring here to keep the edit minimal.

The `!!` could only throw if `textFlag` were set to null between the check and the call. For a bind on the UI thread that seems unlikely, but I still need to confirm nothing else writes the property concurrently. Other adapters that read the same field probably need the same fix. A test should cover four cases: null gives "上新", a flag containing "更新" gives "更新", one containing "计划" gives "计划", and one containing both gives "更新".